The product-selection fragment of the add-post screen is hard to read. Several loops iterate with withIndex() but never use the index. Those unused index variables and the setProducts parameter carry unclear names like meraAttrP, iP and meraAttrAni, which say nothing about what they hold. Anyone maintaining this screen has to puzzle out which values matter. Please tidy these loops and names so the intent is obvious: product ids read as product ids, and only values that are actually used get named. Behaviour on screen must stay exactly the same.

In initUi the fragment walks user.alProductInfo with withIndex() and binds the index to meraAttrP. The body only checks p.approvalStatus and calls setProducts(p.productId), so the index is dead weight. The same holds for the loop that tints arrImgs, which binds iP and only uses i, and for getSelectedProductData, which binds iP while only comparing p.id against productType. Each of these can become a plain for-in over the collection with no change in what it visits or in what order.

The arrLayouts loop is different because the index is real. When the activity is in edit mode, the loop parses each layout's tag as the product id. On a match it calls setSelection with the layout and its position, then breaks. I keep withIndex() there and rename iP to index so it reads as the position it is. The break, the Integer.parseInt on the tag and its NumberFormatException behaviour all stay as they are.

setProducts takes an Int named meraAttrAni. Its when branches map 1 through 8 to arrCardLayouts entries, and the doc comment already describes the argument as an id. Since the only caller passes p.productId, naming the parameter productId matches both the documentation and the call site. This is a private function, and Kotlin positional calls do not depend on parameter names. Renaming it should not touch any other code, but I will still search the project for named-argument uses just to be sure.

I considered a larger cleanup of the repeated findViewById and TypeCastException blocks in the when, and of the trailing semicolon after setProducts. I am leaving those alone. They are not part of the naming problem, and touching them would widen the change past a pure rename with no behavioural effect. Dropping withIndex() where the index is unused is the smallest change that removes the confusion. It also avoids creating IndexedValue wrappers for nothing.

Nothing observable should change, so a test would pin down the existing behaviour. Cards for products whose approvalStatus equals "Approved", ignoring case, become visible, and only for ids 1 to 8, while other cards keep the layout's own visibility. In edit mode, the layout whose tag matches the activity's productId is selected with its correct position. getSelectedProductData sets selectedProduct to the matching attribute and leaves things unchanged when no id matches. If these pass before and after, the rename is faithful.